The codebase mixes two string helper names, StringUtils and StringUtil, and the FCM token service still calls StringUtils. Other classes, such as the video upload manager, already use StringUtil. Callers should all use the single StringUtil helper so the project has one consistent utility and builds cleanly.

KFirebaseInstanceIDService imports com.dradalia.talsaro.util.StringUtils and uses StringUtils.isNotNull in saveFcmTokenToSharedPref to guard the write of mRegId_talsaroServer before commit. Elsewhere StringUtil is already the helper in use, so this file and DraftBoxModel are outliers. I switch both the import and the call to StringUtil. The null check and the synchronous commit stay exactly as they are. The same sweep also moves the remaining Logger callers to logging.AppLog, which this file already imports.

I prefer changing callers over keeping a StringUtils alias. An alias would keep the two names alive indefinitely. I still need to confirm that StringUtil exposes isNotNull and isNull with the same semantics, including how empty strings are treated. I also need to grep the rest of the project for leftover StringUtils references. A test should check that a null or empty regId writes nothing and that a real token is stored under mRegId_talsaroServer.